The verification-code digit adapter no longer builds because it still uses the old name for its inherited item list, while the shared data-binding base adapter now exposes that list under a different name. It should compile again and keep filling and clearing its digit slots exactly as before.

Today setCode clears the adapter's list, adds one string per character of the text, then pads with empty strings up to four slots and refreshes. clearInput resets the list to four empty strings. Both reach the list through a field called data. The base adapter now probably offers that list as mData, in the same move that gives the context as mContext, so every data reference here fails to resolve. Only the field reference is at fault, so I switch each one to mData and leave the logic alone. I don't add a local copy of the list or a wrapper accessor, because either would drift from what the base adapter renders.

The behaviour has to stay exactly the same. A null text still throws. Text longer than four characters still yields more than four slots, since the padding loop then adds nothing. Other subclasses, such as the size-image adapter that now uses mContext, need the same kind of update. A test should check that setCode("12") gives "1", "2", "", "" and that clearInput gives four empty entries.